Links tapped on the viewer's pages are read by a separate parser instead of the app's shared deep-link handling. Purchase, back and comment links therefore behave differently from the same links opened elsewhere. A link the navigation graph does not know is handed back to the WebView, which cannot load it. A quick double tap also navigates twice.

Viewer links should resolve the same way as every other app link. The same link tapped again within half a second should be ignored. An app link should never fall through to the WebView. Purchase and comment links from a chapter page should still open the store and the chapter's comment list.

Today the viewer's WebView client turns each tapped URL into a `LinkAction` and passes it to `ViewerCommandRouter.handleLink` with the current book id and chapter id. The router handles three kinds of link itself. For a `PurchaseInfo` it parses the chapter and volume ids separately and opens the store for each id that is numeric. A `BackLinkAction` with no title id, or with the current title, pops back. A `CommentLinkAction` sends a "commentlist_from_viewer" or "commentlist_from_colophon" event and then asks the delegate. Everything else goes to `LinkNavigator`. That class opens the comment list itself, follows a `UriLinkAction` only if the graph has a matching deep link, and otherwise returns false, which lets the WebView try to load the link.

The cause is that the viewer keeps a private link model alongside the app's own deep-link destinations. It also does no de-duplication, so nothing stops a repeated tap. I want the viewer to resolve the URL with the shared resolver and a 500 ms window. If that yields the no-destination result, the tap is consumed and the WebView does nothing. Any other destination goes to the router. The router keeps its structure but switches type by type: `PurchaseDestination` through its getters, `CloseState` with its `bookId`, and `ChapterDestination` with `getRef()` instead of `source`. `ItemFilter2.test` takes a `DeepLinkDestination`.

One alternative would be to keep `LinkAction` and map it to destinations only at the delegate. That keeps two parsers alive, and the delegate would still decide navigation on its own. Instead, `LinkNavigator` hands every destination to `AppNavigator` and returns true. `AppNavigator` learns to open the comment list for a `ChapterDestination`, reading the book from the destination and using 0 when it is absent. The comment-list navigation then lives in one place for the whole app.

Several edge cases need care. The purchase branch can still navigate twice, or not at all, and it still returns true; I leave that as it is. A close link for a different title still falls through to the delegate. The delegate now returns true for it, and `AppNavigator` probably just logs that it has no screen for it. Before this change, the same case returned false and the WebView took over. That matches the rule that app links are never left to the WebView, but I should check that nothing relied on the old fall-through. The comment event is still sent before the delegate runs, with a missing num sent as 0. Since `AppNavigator` now takes the book from the destination, the position argument is probably unused by the delegate, so that needs a look.

Other code has to follow. Other implementers and callers of `ItemFilter2`, and whoever builds `LinkNavigator` (it now takes an `AppNavigator` instead of a `Fragment`), need updating. The class comments on the router and the WebView client should say "close" instead of "back" and mention the dropped repeat tap.

For tests, I will add a small `tap` helper in the viewer test that calls the shadow WebView client's `shouldOverrideUrlLoading`. On the bought chapter, tapping the `native://comments` link should end on the comment list fragment. On the unbought chapter, the purchase link should still reach the store, with a `PendingChapter.FromSingleChapter` for chapter 10103. A repeat tap within half a second should produce only one navigation; that is worth pinning down if the resolver's clock can be controlled in the test.